The skeleton renderers still use parameter names from the old entity-based rendering API, though they now receive a LivingEntityRenderState. The state is called "entity" or "livingEntity", and the layer render's two trailing floats are called "headYaw" and "limbSwingAmount". A state object named as if it were the entity is misleading next to the real entity field. The second float is also not a limb swing amount. Rename these parameters consistently across the creature renderers so they say what they hold. Behaviour must not change.

In this alpha rare skeleton renderer, three overrides name their LivingEntityRenderState parameter "entity": the anonymous layer's render, getTextureLocation and scale. The model's setupAnim calls it "livingEntity". The layer's render method calls its last two floats headYaw and limbSwingAmount. The trouble is that the same class also reads a real entity through HHLeviathanSkeletonAlphaRareRenderer.this.entity and the model's this.entity.animationState0. So a parameter named "entity" sits right beside a field with the same name and a different meaning. limbSwingAmount does not describe what a render layer's trailing angles are. The Lumenfish and bulb jellyfish layers already call them headYaw/headPitch, so the two floats are probably the yaw and pitch.

I'll rename the state parameter to "state" everywhere and the two floats to yRot and xRot. Only the parameter and its uses in setupAnim change, where ageInTicks is read and super.setupAnim is called. The field accesses through this.entity stay exactly as they are. I'm not switching to a parent-side naming scheme or restructuring the entity field, because that would be a behavioural change. This should be a pure rename, since Java override matching ignores parameter names.

The other renderers need the same treatment for consistency: the plain, alpha and rare skeleton renderers, plus Lumenfish and the bulb jellyfish pet. In those last two, only the float names and getTextureLocation's parameter still differ. The only risk is a missed use of the old name inside a body, which the compiler would catch for livingEntity but not always for entity, since that name can also resolve to the entity field. There isn't much to test beyond compiling and checking that textures, scale 4F and the deathpos animation render as before.